In the capital list, and in the country list too, clearing a search does not bring back the full list. Any items a filter removed stay hidden until the screen is rebuilt. Resetting the search should restore every item the adapter was created with.

Right now reSetList calls animateTo(mItemList). But mItemList is the same list that filtering edits in place through removals, inserts and moves. So animating to it compares the current contents with themselves. Nothing comes back, and whatever a search dropped is gone for good. The constructor already copies the caller's list into mItemList so outside changes and adapter changes stay apart. What the adapter lacks is a second copy that no filter ever touches.

I'll keep a separate final list, mFullItemList, also copied from itemList in the constructor, and have reSetList animate to it. I'd rather not use the caller's list, because the caller could change it. CountryAdapter has the same fault and needs the same fix. A test should filter down to a subset, call reSetList, and check that every original item is back in its original order.